On the company safety supervision list, if loading the next page fails, the following load-more skips that page and fetches the one after it. Those records never appear. A failed load-more should lead to the same page being requested again on the next attempt.

Right now the load-more listener bumps pageIndex before it calls loadData(). If detailListApi then reports onError, the callback only calls mRefreshLayout.finishLoadMore(). The counter stays advanced, so the next pull asks for the page after the one that failed, and the failed page's items silently go missing from the list. The comment above the increment even documents this as the intended behaviour, which is the real mistake.

The simplest fix is to decrement pageIndex in onError, which undoes the advance. The alternative is moving the increment into the success path, but that would require loadData to compute the next page itself. Compensating in the error path leaves the listener and the request building untouched. I need to update the comment to match. I should check whether refresh or the initial load also goes through this callback with pageIndex at its base value, because the decrement would push it below that. A test should fail a load-more and then confirm that the retry requests the same page number.